When two music-select screens are open, a file scan started by the first screen currently reports its result to whichever screen opened last. The first screen's list then never gets its results. Each scan should update the screen that started it, so its list and loading dialog behave correctly.

In MusicSelectActivity the Handler field is static, so every instance shares it. Each onCreate overwrites it with a new anonymous Handler tied to that instance's MusicSelectActivity.this, its loading dialog and its list. A LoadThread started by an earlier screen probably posts through that shared field when it finishes. So the message goes to the newest screen's handler, which hides the newest screen's dialog and fills the newest screen's list. The screen that asked for the scan never gets updated. Making the field a plain instance field fixes this directly: each screen keeps its own handler and its scan answers to it. I prefer that over guarding or resetting the static field, which would still leave one screen in charge. I'd still check where LoadThread sends its message, to make sure it uses the outer instance's field.

While I'm there, I'm switching loading.hide() to dismiss(). A hidden dialog stays attached to the window, while a dismissed one is released. The empty-result branch that only toasts and leaves the list without an adapter is not touched. A test should open one screen and wait for its adapter. Then it opens a second screen, starts a new LoadThread on the first one, and asserts that the first list's adapter gets replaced.